Parsing a token response with no `ret_code` or no `data` does not cleanly return null; it can fail partway instead. Also, `expires_in` (seconds remaining) is stored directly as the expiry time. That makes every token look long expired, so the expiry time should become a real point in time.

Today `parseAccessToken` reads `ret_code` with `optString` and passes it through `Integer.valueOf`. A missing code becomes an empty string and throws `NumberFormatException`, not a JSON error. The `data` object comes from `optJSONObject`, so a missing object is null, and the first `result.optString` call throws a null pointer. I will switch to `getInt` and `getJSONObject`, so both cases raise `JSONException`. The surrounding catch probably turns that into a null result, but I still need to check what it catches. `getInt` also accepts a quoted code such as "1001", so the non-zero path does not change.

`setExpiresIn` stores `Long.parseLong(expiresIn)` as the expires time, but that value is a duration in seconds. I will convert it to an absolute epoch time in milliseconds: current time plus seconds times 1000. The empty and "0" guard stays. The Unity parse path probably shares this setter.

Tests should compute remaining seconds from `getExpiresTime`, rounded, and assert null when either `ret_code` or `data` is missing.